When InvoiceEnterpriseActivity opens without one of its string extras (invoiceCategory, selectPrice or orderIds), the field is overwritten with null, wiping out its declared default. A missing extra should leave the field's existing value untouched, so the screen keeps working with sensible defaults.

Right now the injector assigns each string field straight from intent.getStringExtra. That call returns null for a missing key, so any default the activity declares for invoiceCategory, selectPrice or orderIds is replaced by null before the activity can use it. If those properties are non-null types, that is probably also a crash waiting to happen. The boolean and int extras elsewhere already avoid this by passing the field's current value as the fallback. getStringExtra has no default-value overload to mirror that, so I'll use an elvis fallback to the field itself.

The same pattern repeats across the other route injectors (agreement, refund, card list, exam report and others), and I'm fixing them the same way. invoiceBean stays as it is: null there deliberately means new-invoice mode. A test should open the activity without the string extras and check that the defaults survive, then open it with the extras and check that they override the defaults.